The API base address is typed out as a literal string in each screen that builds a Retrofit client, including this one and the forgot-password popup. Pointing the app at a different server means editing every copy, and a missed one keeps calling the old server. One shared setting should control it.

This activity hides its progress bar and builds a Retrofit.Builder with a hard-coded base URL string, then keeps the built retrofit for its calls. PopupForgetPassword has the same literal in its static builder. The new screens (Login, MainActivity, OrderDetails) already read MoyaSharedPrefrence.URL. If the old screens keep their own literal, the app can end up talking to two servers. So I'll import MoyaSharedPrefrence here and pass MoyaSharedPrefrence.URL to baseUrl. The rest of the builder code stays as it is.

I'm keeping the constant rather than a stored preference or a build config field because the other screens already use it. I probably need to make sure URL is a static final value that ends in a slash, since Retrofit rejects a base URL that doesn't end with one. PopupForgetPassword reads URL during static initialization, so URL must not depend on a Context. A quick test should check that every screen's Retrofit baseUrl matches MoyaSharedPrefrence.URL. I should also search the project for any leftover literal copies of the address.